The order-area Robolectric tests each repeat the same four-call login preamble in setUp. Each domain helper also carries its own copy of the "collect the visible texts under a row" helper. This duplication is spreading across test classes. It should be shared, so adding or adjusting a screen test stays short and consistent.

Right now LogisticsTest.setUp calls Shop.server(), Shop.systemSet(), Shop.refundSet() and Shop.login() in sequence and keeps the server handle. OrderListTest, StoreOrdersTest and AfterSaleTest do exactly the same. The tuishou tests use a slightly different order and omit refundSet. Row assertions go through Orders.texts, and the tuishou side has its own Tuishou.texts. The sequence belongs in one place: an Orders.loggedIn() that returns the server with the refund setup included, built on a general Shop-level logged-in helper. Text collection moves to a single Shop.visibleTexts. I keep Orders.row, since picking a list row is order-specific.

In this file, setUp shrinks to one call, and the two row-text assertions switch to Shop.visibleTexts. The request assertions on /msg/logistics stay as they are. The order must match what the tests relied on before: server, then systemSet, refundSet, login. The existing assertions on row contents and the userId parameter should keep passing unchanged. That shows the shared helper behaves identically.